The task-hour list request and the child task list carry small bits of dead code: a URL string that is set to empty and then overwritten at once, and getter calls whose results are thrown away. This should be tidied so the code reads clearly, with behaviour unchanged.

In the task detail screen, `urlParams` is declared as an empty string and then immediately reassigned to the full query built from the task name, the executor and the project number. The empty value is never read, so the separate declaration only adds noise. I'll declare and assign it in one statement. The query text, the endpoint it is appended to and the `param` map with `current` and `size` all stay as they are. I'm leaving the name-trimming and encoding rules alone on purpose, because any change there would change what the server receives, and that belongs in its own change.

In `ChildTaskFragment`, the paging branch calls `getCurrent()` and `getPages()` on `mTitaTaskInfo.getObj()` and throws the results away. I'll drop both calls. Whether those getters have side effects still needs a quick look. Since both edits should leave behaviour unchanged, a test only needs to pin down that the request URL and the appended list come out the same as before.